In ReadAloudServiceImpl, the text-cleanup step that strips tags and splits chapter content into paragraphs keeps its result in a variable named `ss`, which says nothing about its contents. It should get a descriptive name so the parsing code is easier to follow, with no change in behaviour.

Right now the chapter HTML has its paragraph closers turned into "&". A case-insensitive pattern then removes every remaining tag, and the result goes into `ss`. That string is split on "&", and the pieces fill the chapter content list starting at index 2. The name `ss` hides that this is the tag-stripped text. The same cryptic naming shows up elsewhere in this cleanup, for example `sss` in CountTimerUtils, so I'm renaming it here as part of that.

I'll call it `stripped` and change its single use in the split call to match. Renaming is the whole fix. Restructuring the pipeline would risk behaviour, such as how a literal "&" in the text or a trailing empty piece gets handled, and the comments already document those cases. Nothing else should reference this local. A test should confirm that parsing input like "A\nB&C&" still produces the same paragraphs, unaffected by the rename.